The add-picture popup no longer works. Tapping the camera, album, or cancel entries does nothing, because the listener still checks the old item ids, and the popup layout now uses different ones. The three entries need to start the camera, open the album, or just close the popup.

AddPicPopupListener.onItemClick matches the clicked view's id against R.id.btn_capture, R.id.btn_imgMuti and R.id.btn_cancel. The popup's content view now exposes eachlocalimage_option, eachlocal_option and cancel. The screen tests click eachlocal_option to reach the album, so none of the old branches fire. I am remapping the three branches to the new ids. eachlocalimage_option goes to startImageCapture, eachlocal_option to startImageAlbum, and cancel only dismisses mShowPopupWindow. Each action still dismisses the popup afterward. I am not adding fallback matching on the old ids, since those views are probably no longer in the popup layout. That still needs a look.

A test should open the popup, click eachlocal_option, and assert that an ACTION_PICK activity is started for result and that the popup closes. The capture and cancel entries deserve similar checks. I should also look for other listeners that still reference the old btn_* ids.